The phone login screen has moved to a different fragment class with a new view binding. Its phone-login request now runs on that new class. The shared click listener still casts to the old fragment and reads the old binding fields: the agreement checkbox, the agreement row, the phone input and the code input. The login button path therefore no longer matches the screen it serves. The login button needs to work against the current fragment and behave exactly as before. That means the agreement must be checked first, with a shake animation and a toast if it is not. Then phone and password are each validated for emptiness, and the login starts only when both are filled.

In case 17 the listener casts its target to FragmentLoginPhone and goes through getViewBinding(). If agreementCheck is not checked, it runs the shake_anim animation on agreementLayout, shows toast 2131821372 and returns without reading any field. Otherwise it reads phoneInput and codeInput as untrimmed strings. It checks the phone first, then the code, and shows a separate toast for each empty one. The rest of the project has moved on: the phone-login request extension now takes PhoneRegisterFragment as its receiver, so this listener is the piece left pointing at a fragment that no longer hosts the login form.

My fix is to cast to PhoneRegisterFragment and read from its getBinding(). On that binding the fields are phoneEdit and passwordEdit. The second one is really a password, which matches the requestPhoneLogin(phone, password) signature better than "code" did. I'll leave the local variable name alone so the validation code that follows stays as it is. The agreement checkbox and its text do not sit as plain top-level fields of the new binding, so I'll reach them through small accessor functions kept in a Kotlin forms file next to the fragment. The other option is to spell out the nested view path inside this Java listener. That would tie a generic dispatch class to the layout's nesting and break again the next time the layout shifts. With accessors, any such change only touches one place.

Behaviour must stay the same. An unchecked agreement still short-circuits before any text is read, and the shake now plays on the agreement text view rather than a whole row. I should confirm that this view is visible and is the one users see move. The toast resource id stays the same. Phone is still validated before password, and nothing is trimmed, so an input of only spaces still passes and reaches the request. I won't add trimming here; that would be a behaviour change outside this task.

Alongside this, several other branches (read finish, column list, chat, user detail, bookhouse, find password, gift card, chapter list, edit book, withdraw) get a local that reads a static constant from the target class. The payment branch gets a reference to ServiceRegistry.INSTANCE. These locals are unused. Their only effect is that each branch touches its target class's static state when it runs, which may trigger class initialization earlier than before. I still need to check that every constant exists under exactly the name I use, and with a matching type: visibleOnce as a boolean, defaultValue in lower case on FragmentCoinGiftCard, INITIAL_INT versus INITIAL_VALUE. I also need to check that ServiceRegistry resolves from this file's imports.

The listeners that sit next to this one are being moved onto accessors in the same pass, such as getLineSpacing, getRequiresAudit and getPackages. So I should not leave direct field reads here that those classes no longer expose. For this file, the remaining dependency is that the PhoneRegisterFragment binding really has phoneEdit and passwordEdit. The login coroutine call further down in case 17 must also still resolve against the new receiver.

A test should click the login button with the agreement unchecked. It should assert that the shake animation starts on the agreement text, that toast 2131821372 appears, and that no login request is made. With the agreement checked and an empty phone, only the phone toast should appear. With a phone but an empty password, only the password toast should appear. With both filled, including values that are only whitespace, requestPhoneLogin should receive exactly the untrimmed strings. A quick smoke test of the other branches that touch constants should confirm that clicking them still does what it did before.